The theme colour constants in the shared user-interface theme are being given PascalCase names, replacing the old lowerCamel names and the getter-style accessors. The gift detail screen still refers to the old grey name. That screen has to follow the rename, or the module will stop compiling once the old name goes away.

Today GiftDetailActivity imports classicGrey from com.cydevo.user_interface.theme. It passes that colour to LoadingView while the state is UIState.Loading. The theme module is renaming its colour values to PascalCase: ClassicGrey, CydevoWhite, SharkBlackLight, MishkaGreyLight and others. The get-prefixed accessors such as getMishkaGreyLight() become plain values as well. Once that lands, the lowercase symbol probably no longer exists, so this file must switch to the new name.

The fix is a straight rename of the import and of the one call site. I won't add a deprecated alias for the old name, because the other screens that use these colours are being updated in the same sweep. The loading colour and the behaviour stay the same. There is no logic to test, so a successful compile, plus a look at the loading state on the gift detail screen, is enough. I should also search the rest of the project for any remaining lowercase references.